The fund transfer history screen's infinite scroll can ask for a later page while the list is still empty, before the first page has loaded. If a later page fails to load, the screen also stops paging for good. Paging should start only once rows exist and should keep working after a failed page.

In onScrolled, isLastPosition compares countItem - 1 with findLastCompletelyVisibleItemPosition(). With an empty adapter both sides are -1, so the check passes. isMoreLoading is then set, currentPage is bumped, and a second page is requested before the first page has arrived. I am guarding the check with countItem > 0 instead of special-casing the page number. That keeps the meaning "the last real row is fully visible."

The error branch, when it.error is false, only shows a snackbar. isMoreLoading stays true and currentPage stays advanced, so a failed later page blocks all further loads. When currentPage > 1, I will step the page back and clear isMoreLoading so the next scroll retries the same page. The first page is left alone because no scroll advanced it. The same fix belongs in the sibling report activities. Tests should pin down that an empty list never triggers a load, and that after a failed page 2 the next scroll asks for page 2 again.